VideoStartListener guards its VideoView with a null-check helper imported from `x8` under the opaque name `Intrinsics.g`. Other files reach the same check through several unclear names. Parameter checks should use the standard Kotlin runtime's Intrinsics so the intent is readable and consistent across the codebase.

Right now onPrepared reads the stored VideoView, passes it to `Intrinsics.g` from the `x8` package with the label "$this_apply", and then calls start(). The name `g` says nothing about what it does. Sibling classes use other names for what looks like the same check: `f_2.g`, `NullChecks.checkNotNullParameter`, `Checks.checkParameter`. I'm treating `x8.Intrinsics.g` as a not-null parameter check, which is how its call sites use it. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this_apply" label. I'm not writing an inline null test, because that would break from the pattern the other listeners are moving to. Behaviour after the check stays the same: the view still starts.

The same swap happens in MediaCompletionListener, MainRefreshCallback, App, MyDatabase_Impl and the others. Whether the `x8` helper still has callers needs a look before anything is deleted. The kotlin-stdlib runtime must also be on the classpath. A test should confirm that a non-null view still starts. It should also pin down that a null view throws before start() is reached, with the exception naming "$this_apply".